If the Android system recreates the settings screen while a Sberbank card terminal is being edited, for example after a rotation or after the process is killed and restored, the edited payment system is lost. Saving afterwards does not update the existing terminal entry as it should. Other terminal types such as Dataphone already survive recreation and update in place. Sberbank should behave the same way: after recreation, changing the connection type and pressing save should leave exactly one stored entry, and that entry should carry the new settings.

Today SberbankSettingsFragment.newInstanceFor only calls setCardPaySystem on a freshly constructed fragment. That field is plain instance state. When the framework recreates the fragment it uses the no-arg constructor, and cardPaySystem comes back null. The fragment then probably treats the save as a new system rather than an edit of the existing one. That would explain a second record, or a record that does not match the one being edited.

The usual fix is to store the edited CardPaySystem in the fragment's arguments, because the framework restores those on recreation. In newInstanceFor I'll serialize it with JsonUtils.toJson under a private key, "cardPaySystem". In onCreate I'll read it back with JsonUtils.fromJson, but only when cardPaySystem is still null and arguments exist. That way the normal path, where setCardPaySystem has already run, is untouched. A fragment created for a brand-new system, with no arguments, also keeps working. I'd rather use arguments than onSaveInstanceState, because arguments also cover the first creation after a process restore, and they match how fragment factories are normally written. The Dataphone test probably relies on the same approach in its own settings fragment, though I haven't confirmed that.

The test belongs in CardTerminalSettingsTest, next to the Dataphone case, and reuses the existing editAfterRecreation helper. It starts from SberbankSettings with TCP_IP, host 192.168.1.40 and port 8888, so the original entry is realistic. It then selects AIDL by its description in text_input_connection_type, clicks button_save and idles the main looper. It should assert that CardPaySystemDao.loadCache holds exactly one entry, which proves an update rather than an insert. It should also assert that the parsed connection type is AIDL, which proves the change was actually persisted.